The "correct rate" shown in the answer popups sometimes reads one point too high. When the true rate is an exact whole percent, the popup can show the next whole number up. The rate should round up only when there is a real fraction, as in 2 of 7 showing 29. It should match in every exercise, mock exam, wrong-book and favorites screen, because learners compare these numbers.

Right now tvDoRight gets `(int) Math.ceil(correct * 1.0 / prac * 100)`, using getCorrectTimesAmount() and getPracTimesAmount(). The division runs first and gives a binary fraction that is usually inexact. Multiplying it by 100 can push the value just above a whole number. For instance, 7 of 100 gives 0.07 * 100 = 7.000000000000001, and Math.ceil then turns that into 8. Values that land just below a whole number are harmless, because ceil lifts them back. Only the overshoot is wrong. The fix is to multiply first: `correct * 100.0 / prac`. For realistic counts, `correct * 100.0` is an exact integer in a double, and IEEE division is correctly rounded, so any quotient that is truly a whole number comes out exact. Ceil then behaves as intended. I keep ceil rather than switching to Math.round, because the existing comments say the rate is deliberately rounded up.

The zero guard on either count stays in place, so the change adds no division by zero. Both popup methods in this activity need the same edit. So do the matching spots in the chapter exercise, construe-rhyme, wrong-book and favorites screens, so that all of them agree. A test should check that 7 of 100 shows 7, 2 of 7 shows 29, 3 of 7 shows 43, equal counts show 100, and a zero on either side shows 0.